The StatusItem model has a field called mimeType, but everywhere it is filled, it holds the file's last-modified time as decimal text. No code stores a MIME type in it. DateComparator and ItemComparator sort on it for newest-first ordering. The name misleads anyone who reads or extends the gallery, image and video lists. The field should be renamed so the name says what it holds. Sorting and list contents must stay exactly as they are.

In the saved-images fetch, each file's lastModified() is written into statusModel.mimeType as a string. The list is then sorted with DateComparator, which compares that text o2 against o1. A second pass copies path, selected and mimeType into fresh StatusItem objects. GalleryFragment2, VideosFragment and ImagesFragment do the same, and ItemComparator reads the field too. The comments already have to explain that "mimeType" actually holds a timestamp, which is the sign the name is wrong.

I'll rename the field on StatusItem to modifiedTime and update every read and write, including both comparators. I'll also fix the comments that mention the old name. I'm deliberately not switching the field to a long and comparing numbers. That would fix the existing weakness the comments point out, where text order matches time order only while the values have the same number of digits. But it would change behaviour, and this change should be a pure rename. The same goes for the name left unset on copies, the ad duplicate at position 2, and the NullPointerException on a null value, all of which stay as they are.

Java will flag any missed reference at compile time. Anything reading the field by reflection or serialization probably still needs a look. A test should check that DateComparator and ItemComparator still order items newest first by the renamed field, and that the copied items carry the same value.